The model class for a promotion banner is named Activity2. The name is unclear, and beside Android's Activity it is easy to misread. Give it a name that says it is a promotion, and keep the banner loading, parsing and display behaviour exactly as it is.

Right now AdvertiseDataHandler is a JsonResponseHandler of List<Activity2>. Its handleResult appends every banner to AdvertiseFragment's banners list. The handler is what gets passed to ShopApi.loadPromotions, and HomePromotionItemFragment.newInstance takes a single Activity2. The class holds promotion data: id, title, imageUrl and endTime, filled in by fillFrom. Because of the "2" suffix, and because it sits next to android.app.Activity in fragment code, it is easy to misread. Renaming it to Promotion fits the names already used around it: loadPromotions, promotionType and HomePromotionItemFragment.

This is a pure rename. Nothing else should change. The append-not-replace behaviour stays, and so does the quirk where the indicator is shown when there are zero banners. I also need to rename the type argument in ShopApi.loadPromotions, the banners field and getBanners in AdvertiseFragment, the imports, and the Javadoc mention in HomePromotionItemFragment. Any other reference to Activity2 in the project still needs a search, since a stray one would break the build. A test should check that parsing and banner accumulation give the same results as before.